Scale readings currently come back as weight and nothing else. An A3 or A6 fat scale sends its impedance right after the weight, and it gets thrown away, so body composition can't be calculated. An A2 scale sends a longer frame with a timestamp, impedance at 5 kHz and at 50 kHz, a user number and status fields, and all of that is dropped too, with the reading reported as A3 data. Keep the impedance for A3-style scales, and report A2 scales as complete A2 readings with every field filled in. The device and broadcast identifiers should stay attached in both cases.

Right now parseMeasureData rejects anything shorter than three bytes. It reads the flags byte and takes a little-endian weight from bytes 1 and 2, in 0.005 kg steps, or in 0.01 lb steps converted to kilograms when bit 0 is set. It rounds that to two decimals and always builds a WeightData_A3. If a device is known, the MAC address, device id and broadcast id get copied onto it. Nothing after byte 2 is ever read. That is why the impedance from A3/A6 scales is lost, and why A2 scales come back as the wrong type with their extra fields missing.

Both frame types start with the same 0x2A9D weight layout. So I'll share the weight decoding and the rounding and only branch for what follows. The device's protocol type is the only thing that tells the two apart. I'll compare it case-insensitively against ProtocolType.A2's string form. Guessing from frame length is tempting, but an A3 frame with trailing data could be mistaken for an A2 one, and the device record is the real source of truth.

For A2 the layout is fixed. After the weight come four bytes of UTC seconds at offset 3, the 5 kHz impedance at 7, the 50 kHz impedance at 9, then a single byte each for user number, status code, status level and status flag at 11 through 14. That makes the frame 15 bytes long. A shorter A2 frame gets null rather than a half-filled reading, the same way the method already handles frames under three bytes. The time goes through IntCodec.formatTime with "yyyy-MM-dd HH:mm:ss". I should still check that this helper accepts a long and uses the time zone the rest of the app expects. The status flag is true only when the byte is exactly 1. For A3 the impedance is optional, so I'll read bytes 3 and 4 only when the frame is at least five bytes long. A bare three-byte frame still gives weight alone, as it does now.

Several fields are multi-byte little-endian values, and one of them is a four-byte unsigned time. Repeating masks and shifts for each would invite mistakes, and a 32-bit time can overflow a signed int. So I'll add a small helper that builds an unsigned long from a given offset and byte count, least significant byte first. The weight read goes through it as well.

The device and broadcast ids need to land on both reading types, so that assignment moves into a shared helper that works on DeviceMeasure. That assumes DeviceMeasure declares setDeviceId and setBroadcastId, which I'll confirm. The MAC address stays on the A3 path only, as it is now. WeightData_A2 needs setters for date, both impedances, user number, status code, level and flag. WeightData_A3 needs setImpedance. I'll check that those setters accept the long the helper returns, or else narrow the values. Callers that cast the result to WeightData_A3 for A2 devices probably need to handle the new type.

Tests should cover the following. A five-byte A3 frame gives both weight and impedance. A three-byte frame still gives weight alone. The pound flag still converts. An A2 device with a full 15-byte frame fills every field, including a time value with the top bit set. A 14-byte A2 frame returns null. An upper-case or lower-case protocol string selects the A2 path either way.